The game screen's data-binding implementation does not line up with the binding class it extends. It reads and writes its views under descriptive names like speechAction, soundButton, catAnimationView and heartsCountText, but the parent GameFragmentBinding exposes those views under other names. The class therefore cannot compile, and the game screen cannot be built or shown. Every view reference in the implementation should point at the field the parent actually declares, with each view keeping its current behaviour: its text, visibility, clickability, click listener, sound icon and Lottie animation. The same mismatch affects other binding implementations and needs fixing there too.

GameFragmentBinding2 drives the whole game screen. It clears each bound view's tag, registers the included toolbar, and attaches the safe-click listeners when bit 0x100000 is set, which only happens on a full rebind. The rest of its work is gated by dirty-flag masks: the speech bubble's texts and visibilities, a shared clickability rule for the profile, sound, wardrobe, help, donation and seen controls, the sound icon, the cat and hearts Lottie views, the feed countdown, the fish and hearts texts, and the two click-mask visibilities. Every one of these touches a view through a field such as this.speechTitle or this.vwGameHeartsClickMask.

The trouble is that those fields are not what the superclass declares. GameFragmentBinding gets its views through the constructor arguments (bindings[28], bindings[10] and so on) and probably stores them under generic names like actionButton, imageButton1 through imageButton4, animationView1, animationView3, animationView4, boldText2 to boldText4, mediumText, regularText, divider1 and divider2. So the subclass refers to members that do not exist. The other binding classes have the same fault. ClassroomBinding even declares a local called toolbar and then tests toolbarBinding, which cannot compile either.

I could rename the parent's fields back to the descriptive names. That would read better, but the parent is the type that fragments and other callers hold, and they probably already use its current names. Renaming there would spread the change to every caller and still leave the sibling implementations broken. I'll adapt the implementation to the parent's names instead. I'll keep the descriptive comments and local names such as soundButtonImageDrawable and speechActionVisibility, so the intent is still readable next to the generic fields.

The real risk is mapping a view to the wrong field, because several views share a type and a wrong choice would still compile. heartDonationView and collectHeartsView are both LottieAnimationViews, which become animationView3 and animationView4. feedCountdownText and heartsCountText are both bold texts, which become boldText2 and boldText4. speechTitle and speechContent become boldText3 and mediumText. I'll check each assignment against the constructor position and the view's role. The sound button becomes imageButton4: it must get the sound drawable, take its Context from that view, and still share the common clickability rule. feedButton becomes layout, and it keeps its own feedClickable rule. Two views that are meant to move together must stay paired: imageView1 with boldText2 on feedEatingVisibility, and imageView5 with linearLayout on fullJarVisibility. The seen control, now linearLayout, has to receive the shared clickability, the seen listener and the full-jar visibility all at once.

Beyond this class, the same realignment is needed in DonationPaymentBinding, including its inverse-binding listeners, which should read checkBox and seekbarThumb through the outer instance. It is also needed in ClassroomBinding, along with its local-name fix and its renamed overrides, and in GameDonationDetailsBindingImpl. Other implementations probably need the same treatment, so I'll let the compiler list them.

A test should inflate the game fragment binding, set a view model, and run the bindings. It should then assert that the sound on and off states put the matching drawable on the sound button, and that the countdown text shows the HH:MM:SS value while sharing the eating view's visibility. It should also check that the hearts count text is gone when the jar is full, and that each click routes to its intended listener: wardrobe, feed, help, profile, sound, cat, donation, collect and seen. Those checks are what would catch two same-typed views being swapped.